Two background threads in NewsListAdapter each create an android.os.Message object that is never used. The Message import exists only for those objects. This is dead code and likely draws unused-variable warnings. Clean it up so the adapter carries no unused objects or imports and nothing else about how it behaves changes.

NewsListAdapter starts a new Thread in two places. Each thread's run method begins by building a Message, then goes into a try block. The comments point to results reaching the UI through runOnUiThread, not a Handler, so the Message is probably never sent or filled in. The fragments I have don't show it being read anywhere, but I'll check the rest of each run body before deleting it. If that holds, the Message objects are leftovers from a Handler-based approach, and the android.os.Message import is kept alive only by them.

I'll delete both local declarations and the import, and leave the threading and runOnUiThread flow as it is. I won't switch to a Handler or restructure the threads. That would change behavior for no gain. Removing an unused local has no runtime effect, so the checks are that the project still compiles and the list loads as before.